The payment methods binding no longer matches the payment methods view model. It still asks for a selection LiveData, an ObservableBoolean "checked" flag, an "enabled" flag and an action-click handler. The view model now keeps the selected method id in its errorResId LiveData, the card checkbox state in canAddCard as a LiveData, and the form's enabled flag as formEnabled. Its reset of card events is what opens card entry. The binding needs to follow that shape so the radio group, checkbox, enabled state and action click work as before, in line with the other payment binding.

Today the binding has two inverse listeners. The radio listener reads getCheckedRadioButtonId, which is -1 when nothing is checked, and writes it into listViewModel.getSelection(). The check listener writes the checkbox state into getChecked(), an ObservableBoolean, through set(). The click callback calls onActionClick(). In the bind pass, the block under mask 98L reads getSelection() as a LiveData. The block under 100L reads getChecked(), registers it with updateRegistration(2, ...) and falls back to false when it is null. The block under 105L reads getEnabled(). All of this targets view model members that have been renamed or retyped, so the binding has to move with them.

The mapping follows what the sibling payment binding already uses. The selection goes to getErrorResId(). The comments there call it the selected method's id, which the payment screens observe, so the radio listener and the 98L block both use it. The checkbox goes to getCanAddCard(), which is a MutableLiveData<Boolean>. Enabled goes to getFormEnabled(), which stays an ObservableBoolean and keeps updateRegistration(3, ...). The click goes to resetEvents(), because resetting the card events is what opens card entry. I'll update the inline comments so the next reader isn't told about a "selection" LiveData or a "checked ObservableBoolean" that no longer exist.

Slot 2 needs more than a rename, because its type changes. The inverse listener now calls setValue instead of set. The bind block uses updateLiveDataRegistration(2, ...) instead of updateRegistration. The value is read with ViewDataBinding.safeUnbox on getValue(), which also covers a LiveData that exists but holds null. onChangeChecked takes a MutableLiveData<Boolean>, and the cast for case 2 in the field-change dispatch changes to match. If I miss that cast, case 2 no longer compiles, because an ObservableBoolean cannot be passed where a MutableLiveData<Boolean> is expected. So I treat the signature and the dispatch as one unit. The dirty bit stays 4L, and the 100L mask is unchanged.

I could keep an ObservableBoolean adapter in the view model so this binding stays untouched. That would give two sources of truth for the checkbox. It would also mean the two payment bindings read the same screen differently. Moving this binding onto canAddCard directly is simpler and keeps them aligned.

There are edge cases to keep. A null view model, or a null LiveData, still drops the inverse write. A null checkbox value now unboxes to false, which matches the old fallback. An unchecked radio group still stores -1 as is. One behaviour does change: slot 2 is now LiveData, so, as the existing comment on the selection block says, it is probably observed only while a lifecycle owner is set on the binding. Without an owner, the checkbox won't refresh from canAddCard. The screens hosting this binding still need a check that they set one. onChangeSelection keeps its name. That is harmless, but it is worth noting that it now backs errorResId.

A test should pin down several things. Toggling the checkbox writes true or false into canAddCard. Checking a radio button writes its id into errorResId, and clearing the group writes -1. A canAddCard value of null binds the checkbox as unchecked. A change to canAddCard with an owner set re-renders the checkbox. The action click calls resetEvents. With no view model set, none of these paths throws.